The column detail screen shows the wrong state view. A null detail shows the content area, and a successful load flips to the error view. Retry and album clicks also show unrelated states. Users see an error over real data, or a blank page where an empty notice belongs. Each callback should show the state it actually represents.

In ColumnDetailActivity the view-state calls look shuffled. When onDetailLoaded gets a null bean it calls showContent, although there is nothing to show. When the bean is present it loads the 90dp header image, binds infoFragment and audioListFragment, and then ends by calling showError. So every successful load finishes on the error view. onRetry calls showContent and onItemClick calls showEmpty, and neither fits.

The fix is to map each callback to the state it stands for. A null bean shows the empty view, and a filled bean ends on showContent after the fragments are bound. onRetry goes to showEmpty, and onItemClick goes to showError. Those last two are the mappings I'm least sure of, and the item-click one is unusual, so it deserves a second look. The neighbouring discovery fragment is moving to clearer names in the same sweep, such as showError and setOnItemClickListener. I should confirm those base-class methods exist. A test should check that a null load shows empty and a real load shows content with the fragments bound.